The generated use-case factories, PerformLogin_Factory among them, implement and accept types named c_2 and g_2 from a package called g8. What those types are is unclear, and they are not the interfaces the dependency-injection graph actually works with. As a result, these factories cannot be passed the Dagger providers the rest of the wiring supplies, nor used as Dagger factories. We want every such factory to implement Dagger's own factory interface and take Dagger providers in its constructor and its create method, with no change to how instances are built.

PerformLogin_Factory holds five providers: AuthRepository, SrpCrypto, KeyStoreCrypto, ChallengeManager and LoginChallengeConfig. Its get() reads all five again on every call and passes them to newInstance, so each call yields a fresh PerformLogin. The private constructor stores the providers without null checks, and the static create method simply forwards to that constructor. The problem is only in the types. The class implements c_2<PerformLogin>, and every field and parameter is a g_2<...>, both imported from g8. I cannot tell what those names are meant to be. Whatever they are, they are not dagger.internal.Factory and dagger.internal.Provider, which is what a Dagger component expects to hand to create and to receive back as a factory.

The fix is to swap the two imports for dagger.internal.Factory and dagger.internal.Provider, then retype the implements clause, the five fields, the constructor parameters and the create parameters. I am deliberately leaving the bodies alone. get(), newInstance and the constructor assignments keep their current logic. The class comment says nothing is resolved at construction and that each get() builds a new instance, and that remains true. I considered bridging with an adapter that wraps Dagger providers into g_2. That would keep an unexplained type in the public signature of create, and every caller would have to wrap its arguments. Using the Dagger types directly is simpler and matches what the component code probably already passes.

The behaviour that matters stays exactly as it is. Because the constructor still performs no null checks, a null provider still only fails with NullPointerException when get() first runs, which is what the comment describes. I will not add checks as part of this, since that would change when failures surface, and the change is only meant to fix the types. Argument order in create stays the same, so positional call sites keep compiling once their argument types line up.

The same substitution applies across the other generated factories: GetAuthInfoSrp, GetAuthInfoSso, GetAuthInfoAuto, DecodeEdmCode and PerformUpdateRecoveryEmail, plus the others in the set. Each is the same mechanical retyping. Afterwards I still need to search for any remaining imports from g8 and for code that calls create with g_2 values or treats these factories as c_2. Those call sites have to move to the Dagger types too, otherwise they will stop compiling.

A test should build PerformLogin_Factory.create from five Dagger Provider instances backed by fakes. It should assert that two get() calls return distinct PerformLogin objects and that each call reads every provider once. It should also pin the deferred failure, so that creating the factory with a null provider succeeds and the first get() throws NullPointerException. A compile-level check that the factory can be assigned to Factory<PerformLogin> covers the interface itself.